When the phone is rotated while the sheet for picking how many items to apply group after-sales for is open, the sheet does not come back properly. For an order line with a quantity of three, the re-created sheet should still show three rows to choose from, the same as before the rotation. Today the quantity lives only in the dialog object that was built by hand, so the re-created sheet loses it. A test that pins down this behaviour is also wanted.

CheckNumberDialog takes its quantity through a constructor, `CheckNumberDialog(int number)`, and keeps it only in a field. Its `init()` does nothing with it. When the activity is re-created on rotation, the fragment manager rebuilds the dialog on its own, and it can only use a no-argument constructor. The field set by hand is never restored, so the sheet cannot know how many rows to show. Without a public no-argument constructor the framework probably cannot re-instantiate the dialog at all.

My fix is to put the number into the arguments bundle, under "intentData", from inside the existing constructor. I also add an empty public constructor, and `init()` reads the number back from the arguments. Callers stay as they are, and the arguments survive re-creation. The listener is a different matter. It cannot go into a bundle, so a row in a re-created dialog will only close the sheet. I note that in the constructor's comment rather than trying to save the callback.

In GroupServiceTest I set the first good of order SO202612010003 to a quantity of 3 and build ApplyGroupServicerActivity through an ActivityController. Then I call `changeNumber` on the click handler and wait for the "check_number" fragment to appear. Next I call `recreate()` and wait until the fragment is back and its view is built. The test then checks that the RecyclerView's adapter has 3 items, which shows the count came back from the arguments and not from a stale field.